When two apps call the pay entry point at nearly the same time, their calls can get mixed up. The service holds a single current payment context, and a second caller replaces it while the first call is still running. The first call then checks, updates or polls whichever context is current, so it can return the other app's result, poll an order that isn't its own, or fail on a null context. Each call should follow its own order and return its own result from start to finish, whatever other callers do in the meantime.

Today the pay method writes the context into the service with PayService.setPayContext and then keeps reading it back through PayService.getPayContext(service). It does this for the 1000 ms repeat check, for setOrder, for PayContextFactory.put, and on every pass of the polling loop that waits up to 1800000 ms for a result. Binder calls probably run on a thread pool, so another pid can enter the same method and call setPayContext at any point between these reads. After that, the first call works on the second caller's context. The loop is the worst spot, because it runs for a long time and re-reads the shared field on every pass.

My fix is to take the context once into a local payContext, both the one from PayContextFactory.get(pid) and the fresh new PayContext(), and use only that local for the order, the factory entry and the polling. I still publish it with setPayContext, because onPayContextReady and whatever code sets the result probably read the service-held context. The other option the code invites is to lock the whole method, but that would hold a lock for up to 30 minutes of polling and block every other caller. The 1003 rejection and the remove-then-recreate path keep their current behaviour; they only read the local now.

One thing stays open and needs a look. Code elsewhere that stores a result through the service's current context could still write it into the wrong caller's context if the context was swapped in between. A test should interleave two calls from different pids and check that each polling loop returns its own order's result. It should also check that a repeat call from the same pid within 1000 ms still gets 1003, and that a JSON parse failure still returns the error result.